The text-measuring helper class o_2 types its font state and its font callback with the opaque names j1.d_2 and j1.f_2. That hides what these actually are. Referring to them by their real Material text-appearance types makes the font handling readable and keeps it consistent with the rest of the codebase.

Today o_2 stores its current font in field f as a j1.d_2. The getter d() returns that type and h() accepts it. The font callback field b is an anonymous j1.f_2 whose b(Typeface, boolean) method handles asynchronous font results by marking the width stale and notifying the delegate. These names say nothing. From how they are used, they are the Material TextAppearance and TextAppearanceFontCallback types, so I will refer to them by their fully qualified names in all four places: the field, the callback, the getter's return type and h()'s parameter. Other files are getting the same treatment with Rebound springs, DiffUtil callbacks and Guava preconditions.

Behaviour should not change. The same-instance check in h(), the null notification and the callback body all stay as they are. The signatures of d() and h() change, so callers that still use j1.d_2 probably need a look to confirm they compile. A compile check plus the existing text-measurement tests should be enough. One test should confirm that setting the same font twice still does nothing.